The lead-trend quote packet code is cluttered with casts that no longer do anything. Each read from the lead data list is cast to StockLeadData, each read from the average-price list is cast to Float, and the price arithmetic is wrapped in repeated float casts around priceUnit and the max/min deal prices. The casts hide what the code actually computes and produce compiler warnings. The trend packet has the same problem. I want the noise gone so the code is easier to read, with every getter returning exactly the same values as before for the same input data.

Right now the packet's accessors (the total, lead, rise and fall trend, new price, and volume getters, plus the max and min price and lead calculations) all fetch elements with leadDataList.get(i) and cast the result to StockLeadData. The average-price getter casts to Float before calling floatValue(). Those casts only make sense on a raw list. If leadDataList is declared as a List<StockLeadData> and averagePriceList as a List<Float>, and the fact that the sibling trend packet's priceVolItems already returns PriceVolItem suggests they are, then every one of those casts is a no-op. I'll confirm both declarations before touching the call sites.

The arithmetic casts are the riskier part. The new price is computed as data.getNewPrice() / (float) priceUnit. The max and min calculations compare against (float) getMaxDealPrice() * (float) priceUnit and (float) getMinDealPrice() * (float) priceUnit respectively, and the min result is even wrapped as (float)(min / (float) priceUnit). Those casts can only go if priceUnit is already a float field. If it turns out to be an int or a long, and getNewPrice() is integral, then dropping the cast turns float division into integer division and silently truncates prices. The comment in the trend packet, that a raw price of 1234 with a priceUnit of 100 gives 12.34, only holds there if one of the operands is already floating point. I still need to check the field's type in the shared abstract packet, and the return types of getMaxDealPrice() and getMinDealPrice(), before I remove anything. If any of these is integral, I keep the cast at that site.

I prefer removing the casts over suppressing the unchecked or redundant-cast warnings, or leaving them as harmless. The casts suggest the lists might hold mixed types, and that misleads anyone reading the accessors. Adding generics to the lists is the root fix, and once that is in place the casts are just dead weight. I don't want to restructure the getters at the same time. The bounds checks, the index == 0 special case in the per-point volume, and the i != 0 guard before reading the previous element all stay exactly as they are.

Some edge cases need care. The instanceof StockLeadData checks remain. With a typed list they no longer test the type, but they still reject null elements, so I leave them alone rather than change null behaviour here. In the loops, data is checked with instanceof in some places but dereferenced directly in others, such as the getNLead() calls in the lead max and min loops. A null element would still throw there, and that is unchanged. Unboxing the Float in the average-price getter would also still fail on a null entry, just as it did with the explicit cast.

The same cleanup applies to the trend packet's new-price and total getters, and to the auto-push handler that reads the first CommGoldRealTimeInt64Data. There the outer (float) around getNewPrice() / priceUnit can only go if the division already yields a float. Other packet classes probably carry the same pattern and may need the same treatment.

For tests, I want the values to stay identical. The new price for a raw price with a non-trivial priceUnit should keep its fractional part, for example 1234 over 100 giving 12.34. The max and min price should still be clamped against the deal price scaled by priceUnit. The per-point volume at index 0 should return the total itself, and at later indices the difference from the previous total. Out-of-range indices should still return zero.